In the PlayHaven custom-action callback, the local variable that holds the URL forwarded to Unity is called `escapedUrl`, but nothing is escaped. The name misleads anyone reading or maintaining the code. It should describe the value accurately, and behaviour must not change.

Right now the callback compares the incoming `url` with the exact string "com.nordanix.tapjoy" using `Objects.equal`. On a match it substitutes the glu offer-wall URL. Any other value, null included, passes through unchanged. The result goes to `UnityPlayer.UnitySendMessage` under the "OnPlayHavenCustomActionRequested" message. No escaping or encoding happens anywhere, so `escapedUrl` suggests a transformation that does not exist. Someone could assume the value is safe to drop into a URL, or go looking for an escaping step.

I'm renaming the variable to `actionUrl`, because it is the URL of the requested custom action. The alternative would be to add real escaping so the name is true, but that would change what Unity receives, and the existing comment says other values pass through unchanged. The rename is purely local, so nothing else needs updating. A test should confirm that "com.nordanix.tapjoy" still maps to the offer-wall URL, and that any other value, including null, still arrives unchanged.